The onboarding like/dislike feedback fragment still extends an in-house base fragment. It is written against short helper names such as se0.f, F1(), q(), f34 and k41.r, which say nothing about what they do. That makes the screen hard to read, review and maintain. The sibling feedback fragments are being moved to the standard AndroidX Fragment API at the same time, so this one should follow. The goal is that it uses the standard lifecycle, context, drawable, tint and image-loading APIs. What the user sees must not change: the icon swaps, the tints, the thumbnails and the full-screen image and video launches.

Right now the fragment subclasses BaseFragment2 and overrides Y0(), calling super.Y0() and then running setupUi and releaseViews inside a try block. It loads the like and dislike icons with se0.f(F1(), drawableRes) and reads colors with se0.c. It tints through k41.r, k41.n and k41.p, loads thumbnails through a chain of the form f34.h().k(url).j(res).d(res).h(view), and passes q() to ActivityNavigator.onActivityLaunched and to the host-type check in recordAnswer. None of these names tells the reader what happens. From how they are used, they probably map one-to-one onto getDrawable, getColor, wrap, setTint, setTintMode and a Picasso-style load, placeholder, error, into chain. F1() and q() look like the context and host-activity accessors. Y0 is called where a resume callback would be.

The change is to extend androidx.fragment.app.Fragment and use the real names. Y0 becomes onResume. se0.f becomes ContextCompat.getDrawable and se0.c becomes ContextCompat.getColor. The k41 calls become DrawableCompat.wrap followed by mutate, then setTint and setTintMode with SRC_IN. The f34 chain becomes Picasso.get().load(...).placeholder(default_img).error(default_img).into(thumbnailView). The image branch keeps remoteURL and the video branch keeps thumbnailURL. The sibling fragments are being converted in the same way, so all of them end up reading the same.

For context, I use requireActivity() everywhere F1() and q() appeared. A lighter option would be context or activity with null checks, and one of the sibling fragments uses this.activity for its type test. Here, though, every call site is either inside a lifecycle callback or a click listener that is only attached while the view exists. Most of them are also wrapped in try/catch that logs through FSUtils.logException, but the like and dislike click listeners call requireActivity() directly, outside any try/catch. If requireActivity() throws in some detached state at one of the wrapped call sites, that catch should log it rather than crash. In recordAnswer, the value is only checked with `is OnboardingFeedbackActivityNewUI` and similar tests, so a non-null activity is the right contract.

One thing to check is that onResume really is the callback Y0 stood for. If Y0 actually ran at some other point, setupUi would run at a different time. This matters because setupUi resets the icons and tints every time it runs. I also need to confirm that Picasso and androidx.core are already dependencies. The file itself shows no Gradle changes.

Tinting has an edge case. getDrawable can return null, and DrawableCompat.wrap expects a non-null drawable. tintIcon reads imageView.drawable after setImageDrawable, so a missing resource would end in the catch block instead of crashing. The mutate() call must stay, as the comment in the code says, so the tint does not leak into other views that share the drawable's state. Leftover imports of unnamed.BaseFragment2, f34, k41 and se0 have to go so the file compiles without them. ActivityNavigator, AppUtils and FSUtils stay. Any other callers that treat this fragment as a BaseFragment2 also need a look.

For tests, a fragment scenario hosted in OnboardingFeedbackActivityNewUI should check six things. After resume with an answer matching `like`, the like button shows pre_ic_like and the dislike button shows pre_ic_dislike_thin. The mirrored case holds for `dislike`. Tapping each button records the tagged answer with the host. An image file should load remoteURL into the thumbnail and make the container visible. A video file should load thumbnailURL and also show the play icon. Tapping the media should start ImageFullScreenActivity or VideoFullScreenActivity with the same extras as before, including isShowNext "0" for video.